The namespace init classes, such as the error namespace's loader, do not compile. Their load code calls LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. The classes need to build, and any failure inside the transaction must still reach the caller unchanged.

Every namespace other than clojure.core runs its setup body through LockingTransaction.runInTransaction. That method declares a checked Exception. The surrounding load method probably does not declare one, so javac rejects the call. The same pattern repeats across the other __init classes (dbtime, uihelp, txviewer, queryedit, txcontainer, txmodel, econtainer, idxviewer, console), so all of them need the same fix.

I could add throws Exception to load, but that pushes the checked exception onto whatever calls load, and those callers probably don't expect it. Wrapping the failure in a RuntimeException would compile, but it changes the exception type that callers see. Instead I'll catch Exception and rethrow it through clojure.lang.Util.sneakyThrow, which rethrows the original object unwrapped. That also needs an import of clojure.lang.Util in each file. Errors are not caught and propagate as before. A test should make the transaction body throw a checked exception and confirm that load surfaces that same instance, not a wrapper.